The game-listing screens, SecondHome among them, are built on a custom BaseActivity. They set their toolbar titles by casting the support action bar to ToolbarDelegate and reaching into its toolbar field, which is fragile. Each screen should use the standard AppCompat activity and action bar for its up arrow and title. The visible behaviour should stay the same.

Today SecondHome extends BaseActivity. It enables the up arrow with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and then sets the category as the title through ((ToolbarDelegate) getSupportActionBar()).toolbar.setTitle(category). That cast only works while the action bar the base class hands back really is a ToolbarDelegate. It couples every screen to a helper type just to set a string. Sibling screens do the same thing, some through getActionBarHelper() instead of getSupportActionBar(). I'm switching the superclass to AppCompatActivity and calling getSupportActionBar().setTitle(category) directly. I'm not keeping a thinner BaseActivity, because what it supplies here is only the delegate cast.

Moving off BaseActivity could drop something else it does, such as theme or toolbar setup, so I still need to check that. I also need to check that each layout's theme gives a non-null support action bar. Otherwise the setDisplayHomeAsUpEnabled call will throw. Each migrated screen should be tested to open without crashing, with the up arrow enabled and the title matching its extra or fixed string.